Several menu-drawing routines in the game scene use local variable names that contradict what the values are used for. In the event list, the variable called rowY holds the x position and rowX holds the base y, and a comment has to explain the swap. In the race-tier, result and records screens, names such as boxH, cardH, pad, y2 and y3 hold layer ids, a top offset, a line height and x coordinates. This makes the layout code hard to read and easy to break when it is edited. The locals should be renamed to match their roles, and the drawing output must stay exactly the same.

This is a rename-only cleanup across four drawing methods. In the event-list method, rowY is set to 41 and rowX to 119. Every call passes rowY as the x argument and rowX plus i * 55 as the y argument, for example in fillRect, drawLayer, drawAnim and drawStringById. A comment admits the swap. I plan to swap the names: rowX becomes 41 and rowY becomes 119. Every call site then reads naturally, and the apologetic comment shrinks to the note that each row sits 55 pixels below the last. The values are not swapped, only the names, so every argument keeps the same value in the same position.

In the tier screen, boxY equals 63 and is only passed to getMarkerY as a layer id. boxH equals 77 and is used as a layer id for getMarkerY and drawLayer. cardH equals 65 and is added as a vertical base to marker offsets. pad equals 9 and goes to drawWrapped in a slot that probably means line height, although I should check drawWrapped's parameter to confirm. The new names are topLayer, bottomLayer, topY and lineH. cardY is already accurate and stays as it is. The comment about tier + 1 << 1 parsing as (tier + 1) << 1 still holds, because that expression is unchanged.

In the next screen, boxY at 6 really is a y base, so it keeps its name. boxH at 73 is a layer id, so it becomes bottomLayer, and pad becomes lineH, consistent with the tier screen.

The records screen is the worst case. y2 and y3 are computed from getMarkerX plus cx, so they are x positions. y2b, y3b and y4 are the matching y positions. boxY at 78 is the layer id, and boxY2 at 65 is the top offset. I will rename them to top, layer, recordX, recordY, moneyX, moneyY and extraY, based on which title arrays each feeds. The extra rows already reuse the money column's x, which was y3, so they keep using moneyX. I am deliberately not "fixing" that into a separate marker, because doing so would change behaviour.

I considered introducing shared constants or extracting a helper for the repeated marker arithmetic. I am keeping this to pure local renames so the pixel output cannot shift, and a reviewer can check each substitution mechanically. The odd expression (i == 1 ? 18 : 0) inside the i == 0 branch is left alone for the same reason. Nothing outside these methods references the locals, so no other file needs to change.

The main risk is a missed or crossed substitution, especially in the event list, where the old names are swapped against the new ones. A partial rename there would silently transpose x and y. I will re-read each call and confirm that the first coordinate is always based on 41 and the second is based on 119. For verification, a rendering test or screenshot comparison of the event list, tier card, result screen and records screen should produce identical draw calls, with the same coordinates, layer ids and anchors as before the change. A recording Graphics mock could capture those draw calls for comparison.